The failure callbacks name their string argument inconsistently: `failCode`, `t` or `t_`. BaseActivity's Javadoc even calls it a failure reason code. The string is really a human-readable failure message, so the name should say so everywhere along the presenter-to-view failure path. Readers should stop mistaking it for a code.

On failure, a string travels from `ICallBackListener.onFailure` through `BasePresenter` and `MainIndexPresenter` into the `onFailedCallBack` overloads of `IBaseActivityView`, `BaseActivity` and `BaseFragment`. Along the way it goes by several different names. In BaseActivity it is `failCode`, documented as 失败原因码 (failure reason code). The actual code travels separately as `errorCode`, `code` or `status`, so calling the string a code invites confusion between the two. I'm renaming the string to `message` in every signature, Javadoc `@param` and call site, and changing the BaseActivity and BaseFragment Javadoc to 失败原因 (failure reason).

This is a name-only change. The forwarding stays exactly as it is: the one-argument overload passes 2 in BaseActivity and 3 in BaseFragment, the two-argument overload passes `false` for `isRefresh`, and MainIndexPresenter passes `getFirstOrLoadMore()`. Java parameter names don't affect overriding, so other implementers still compile. Their own parameter names are probably still the old ones and worth a look. A test should pin that the message string arrives unchanged at the three-argument `onFailedCallBack`, with the same `errorCode` and refresh flag as before.